When the list adapter holds a row that is not an app, updating download state stops for the whole list. That row throws on the worker thread, the worker loop ends, and every row after it keeps a blank button. Non-app rows should be skipped, and the rest should still update.

In run(), app is null whenever adapter.getItem(position) is not an AppInfo. The map lookup already guards with app != null. Later code still calls getPackageName on app, so the task throws on the worker thread. Because one worker runs the rows in order, that exception ends the loop, and no row queued after the non-app row is ever processed. I return right after app is resolved when it is null. That leaves the row untouched: no text and no tag. Patching each later use of app would scatter null checks and still leave the row half-updated. The existing app != null in the map lookup becomes redundant, but it does no harm.

The test should put a non-app item first in the adapter and check three things. That row keeps empty text and a null DOWNLOAD_STATE tag. Every later row still gets its expected text and tag. The progress assertions, now one index later, still hold. It should also wait on the last row, which shows that the worker survived.